The vertical video player screen is written against library classes and methods with unclear names. It extends an unexplained base class, and it calls short cryptic methods for JSON parsing, list layout, snapping, scrolling, adapter callbacks and network calls. Nobody can read it, review it or maintain it with any confidence, and it does not line up with the public AndroidX, Gson and Retrofit APIs that the rest of the app is moving to. Please express this screen through those standard, documented APIs. The behaviour must stay exactly as it is: paging, auto-advance, closing on the last video, and download and share.

Today the activity extends `h_2` and implements `q0_2.a`. It reads the cached video list from the "MyObject" key in the "yourPrefsKey" preferences. It parses that list with an `i_2` object whose `b` method takes a `Type`, and that `Type` comes from an anonymous `r9.a` subclass's `b` field. From the way these are used, they are a JSON deserializer and a generic type token. The list is laid out with `new LinearLayoutManager(1, false)`, where the 1 is probably the vertical orientation. Paging snap comes from `u_2.a(recyclerView)`. Scroll events come from an anonymous `RecyclerView.q_2` with methods `a` and `b`, and the adapter subclasses `RecyclerView.e_2` with `a`, `d` and `e`. None of these names say what they do. Each one maps onto a well-known member of Gson, `TypeToken`, `PagerSnapHelper`, `OnScrollListener` or `RecyclerView.Adapter`, so the fix is to name them as such. The sibling activities, `OfflineVideoPlayerActivity` and `OpenImageActivity`, are getting the same treatment.

I am doing a direct, one-to-one mapping, not a restructure. The scroll listener holds the tricky paging and playback logic: the `isLoading` checks, `currentPage` against `totalPages`, the token request and then `doGetList`. Rewriting it, for example into a ViewPager2 or a separate controller, would risk changing behaviour I have no tests for. So the body of `onScrolled` stays the same. The three layout-manager queries get their real names: child count, item count, and first visible position. The first scroll callback keeps its body empty. I will leave the parameter name `dx` alone even though it really carries the scroll state, because renaming it is outside this pass.

A few mappings need care. The layout manager constructor now needs a context, so it becomes `(this, RecyclerView.VERTICAL, false)`. That has to keep the same orientation and non-reversed layout, or the vertical paging would break. `adapter.f(true)` becomes `setHasStableIds(true)`, and it still runs before `setAdapter`, which the framework requires. Whether the adapter overrides `getItemId` still needs a look, because stable IDs without real IDs can confuse recycling. In the player block, `adapter.a_4.b()` is a data-set-changed notification and `layoutManager.t(currentIndex)` is `findViewByPosition`. The latter can return null if the view is not attached. The current code does not guard against that, and I am not changing that here. The two Retrofit calls, `.M(...)` on the token call and on `doGetList`, become `enqueue`, so the asynchronous callback path stays the same.

The navigation calls map the same way. The initial jump `i0(startPosition)` becomes `scrollToPosition`, and the auto-advance `l0(currentIndex + 1)` becomes `smoothScrollToPosition`. The last-item check compares `getItemCount() - 1` with `currentIndex` and calls `finish()` when they are equal, as it does now. The player calls (`player2.d`, `m`, `c.h.addIfAbsent`) and the `q0_2.a` interface keep their current names. Their public equivalents are less clear, and getting them wrong would change playback, so they are left for a later step.

Other things have to change together. The imports switch to `AppCompatActivity`, `Gson`, `TypeToken` and `PagerSnapHelper`, and the project has to depend on those published artifacts. `RateUsDialog` is already imported here, and the offline player is aligned to use it too. Other screens, such as the download fragment and the image viewer, move their own lifecycle and adapter overrides to the standard names at the same time. Otherwise the framework would never call those overrides.

A test should pin down several things. The stored JSON has to deserialize into the same number of `Video_List.Datum` items. The list has to open at the `position` extra. Scrolling near the end has to trigger exactly one page load while `isLoading` is set and `currentPage` is still within `totalPages`. When a video ends it should advance to the next item, and on the final item the activity should close. A missing "MyObject" key currently yields an empty string and then a null list, which would crash at `videoList.size()`. A test should record that behaviour rather than hide it.